The department list adapter is a near-copy of the designation list adapter, with the same row layout, edit/delete wiring and view holder. Department rows should reuse the designation rows' behaviour and differ only in the name they show, so the two lists cannot drift apart.

Right now desAdapter's onBindViewHolder puts listModel.getDesignation() into txt_designation. It fills txt_orglocation only when getOrglocation_name() is non-null and non-empty. The edit and remove images call ItemClick with "edit" or "delete". deptAdapter repeats all of this: its own view holder, the same single_row_designation inflation and the same click wiring. The only differences are that it shows getDepartment() and always sets the org location line to GONE. The duplication is the problem, and an override is the simplest fix. I'll have desAdapter ask a package-private title(model) method for the row's text, defaulting to the designation. deptAdapter then extends desAdapter and overrides only that method. I'm choosing this over a flag or a passed-in lambda because the subclass already exists and has only this one difference.

deptAdapter no longer forces txt_orglocation to GONE. A department row now falls into desAdapter's branch for an empty or null org location, so I need to check that this branch hides the line, and that department models probably carry no org location name. deptAdapter.ItemClick becomes a sub-interface of desAdapter.ItemClick so existing callers still compile. Tests should confirm that department rows show the department name and designation rows the designation, that the org location line stays hidden for departments, and that both actions still reach the callback.